The rewarded-video plugin still sits on its own older base class with its own helpers for the bidding outcome. It calls one helper, `dispatchAd`, both when an ad is about to be shown and when the price callback fails, and a different one just before showing a cached ad. The splash, banner and interstitial paths already share a common bid reporter that clearly separates wins from losses. Rewarded video should report wins and losses the same way, and send its exposure and load events through the same reporting path, so auction results stay consistent across ad types.

AdPlugin extends ClauseItem. It settles bids through inherited helpers whose names do not say the outcome. `showAd` calls `dispatchAd(ads, item)` before showing. The bidding `onFail` callback calls the same `dispatchAd(getAds(AdPlugin.this), item)`. The cached-show branch, which checks `ads.get(item.getId())`, `hasShown()` and the activity, calls `prepareShow` instead. So one name covers both a show and a failure, and two different names cover showing. That makes it unclear what actually reaches the bidding side. SplashManager, BannerAdController and AdCache2 already extend AdBidReporter and use `reportWin` and `reportLoss`. GdtInterstitialAdapter is being moved onto AdBidReporter in the same pass.

I am switching the base class to AdBidReporter rather than keeping ClauseItem and renaming its helpers. Keeping two bases with overlapping duties is what let the meanings drift apart. On the new base, both show paths (`showAd` and the cached-show branch) call `reportWin`, and the `onFail` price callback calls `reportLoss`. The static event calls move from AdEventReporter to AdReporter: `scheduleFlush` on exposure, and `recordEvent` with ECPM for bidding items or `getPrice()` otherwise. Every other adapter is making the same move, so the plugin must not keep the old class name.

AdCache2 is dropping `@Override` on `show`, `showAd`, `onRelease` and `loadAd`. That suggests AdBidReporter no longer declares those methods. I still need to check whether AdPlugin annotates any of its own methods as overrides of ClauseItem members, and whether anything calls it through a ClauseItem type. Either would stop compiling or change dispatch. The `getAds(AdPlugin.this)` accessor in `onFail` also has to keep resolving after the base changes. In the cached-show branch, the win is reported before `ads.remove(currentTask.getId())`, and that order has to stay, because the report reads from `ads`.

A test should check three things. Showing a rewarded ad through either path reports a win for that item. A failed price callback reports a loss. Exposure and load still reach the flush and record calls with the correct price source for bidding and non-bidding items.